Picking "download" for the selected files on the shared-server list should first ask the user to confirm before anything is added to the downloads. Confirming should add the files as today, and cancelling should add nothing, so a stray tap never queues downloads.

Dialogs already builds simple AlertDialogs from a title, a message, an OK handler and a cancel button that passes null. A confirmation before download fits the same pattern. AddToDownloadTask, now a CallbackTask, already does the real work in execute: it turns the true entries of the selection into DownloadTask objects, hands them to addDownloadTasks, refreshes the adapter and finishes the action mode. So the dialog should not rebuild any of that. It takes the task and calls run() on OK, which probably dispatches to execute. Cancel passes null and does nothing.

The parameter has to be final for the anonymous listener. I still need to check that R.string.download and R.string.add_to_download exist. The fragment must show this dialog instead of running the task directly. When the user cancels, the action mode probably stays open with the selection intact. If nothing is selected and the user confirms, AddToDownloadTask still calls addDownloadTasks with an empty list. A test should check that OK runs the task exactly once and cancel never runs it.